Classes like ProfileAppAction validate constructor arguments and compare fields through the opaque helper `nu4`, calling `nu4.t` and `nu4.i`. Nobody can tell what these do without digging. They should use the standard Kotlin intrinsics for null-parameter checks and equality, so the code reads clearly and matches the rest of the codebase.

ProfileAppAction's constructor calls nu4.t(action, "action") before storing the field. From the name-string pairing, this is probably a null-parameter check. Its equals casts the other object and returns false when nu4.i(this.action, other.action) fails, which is probably a null-tolerant equality test. The name nu4 is unclear and says nothing about intent. The same pair of calls appears across many classes, including Notification, StartDropIn, EmailChange, ColumnDefaults and FilterLambda. So the fix is a sweep over all of them rather than wrapping nu4 locally.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and areEqual one for one. The parameter-name strings and argument order stay the same, so a null still fails with "action" named. A test should pin that null is rejected with that name, and that equals holds for equal actions and fails otherwise. Comments that mention nu4, like the one in OnlineBankingCZComponentState, need updating. Whether nu4 can then go away still needs a look.